This activity for adding and editing sales-list entries does not build cleanly against the rest of the app. It reaches settings, the application context and the server address through a configuration holder whose field names differ from file to file. Its HTTP calls go through a helper that other screens import from different packages. Its camera-permission check and request go through helpers with unclear names. The screen should use the same shared configuration, HTTP utility and standard AndroidX permission calls as the neighbouring activities. Saving an entry, taking a photo and requesting permissions must keep working exactly as they do now.

Today the activity reads everything global through AppConfig. It sets AppConfig.sourceFile to the file name for error reporting. It fetches SharedPreferences from AppConfig.appContext. It builds the request URL from AppConfig.serverAddress. Looking across the other screens, the same holder is used under different field names: AppConfig.context and AppConfig.appContext, AppConfig.serverHost and AppConfig.serverAddress, AppConfig.currentPage, AppConfig.currentSourceFile and AppConfig.sourceFile. HttpHelper is imported from app.net.http here but from other packages elsewhere. Those references cannot all resolve against one class, which is probably why this screen and its siblings do not build together. The sibling activities are moving to the config class, with err_program, context and ZDT_SERVER, and to com.misaria.util.HttpUtil. This file should follow the same mapping so the project has one source for each value.

The mapping is mechanical. AppConfig.sourceFile becomes config.err_program. Every AppConfig.appContext becomes config.context, in onCreate, in the photo button's click handler, in onDestroy and in the worker thread. AppConfig.serverAddress becomes config.ZDT_SERVER, and the URL path /zdt/zzb_daibanshiyi.jsp stays as it is. On the HTTP side, HttpHelper.buildPost becomes HttpUtil.getHttpPost and HttpHelper.execute becomes HttpUtil.queryStringForPost. I still need to check that queryStringForPost returns the body as a String, and what it returns on failure. The code after the call tests result for null before checking the "ok:" prefix, and when the operation starts with ADD_ it takes rowIndex from the text after the first colon. That handling only holds if the new utility keeps the same contract.

The permission code is the least readable part. The click handler checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.a. When any of them is not PERMISSION_GRANTED, it requests all three through a.b.c.a.a_2.a. What those helpers are is unclear. The sibling screens use androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions, which take the same arguments and return the same constants. I will use those, with fully qualified names at the call sites so the imports stay minimal. I could add a local wrapper instead, but that would bring back another project-specific name to keep track of, which is the kind of inconsistency this work is removing.

The edge cases are in the permission flow and the shared picture name. The condition still requires all three grants together. If any one is missing, the else branch requests the whole set and the user has to tap again. The request code passed to requestPermissions must stay whatever it is now, so that any onRequestPermissionsResult handling still matches. Clearing Camera_pic_name in onCreate, before launching the camera, and in onDestroy has to keep pointing at the same preferences file through config.context. Otherwise onResume could pick up a stale picture name.

Other files need the same treatment: the sibling activities and overlays that still refer to AppConfig or an HttpHelper import. Once every reference is moved, AppConfig and the old helper imports can probably be dropped. That needs a project-wide search first. I also need to confirm that the androidx.core dependency is declared in the build, because nothing else would fail until it is missing.

A test should check four things. When all three permissions are granted, tapping the photo button clears Camera_pic_name and starts the camera with request code 3. When any permission is denied, the button requests all three instead. The save call posts to config.ZDT_SERVER plus the daibanshiyi path. For an ADD_ operation, an "ok:" response yields the row index taken from after the colon, and a null or non-ok result does not take that path.